When a network call in the common main view model fails, the app decides whether to show the app-update screen or the key-rebind flow by matching raw enum positions. This breaks silently if error reasons are reordered or added. The handling should follow the named error reasons, so the right screen keeps opening as the enum changes.

Right now the `NetworkResult.Error` branch switches on `result.reason.ordinal`. A comment explains that 0 means an app update is needed and 7 means the key must be rebound. Ordinal 0 goes to `AppUpdateDestination(result.message!!)` and ordinal 7 goes to `KeyRebindGraph.INSTANCE`. Every other value falls through with nothing done. This depends entirely on the declaration order of `ErrorReason`. If a constant is inserted or moved, the wrong screen opens or none does, and the compiler never notices. The explanatory comment exists only because the numbers mean nothing on their own.

I'll import `ErrorReason` and match on `result.reason` directly, using `APP_UPDATE_REQUIRED` and `KEY_LIMIT_EXCEEDED`. I'll add an explicit `else -> Unit` so the other reasons still do nothing, as they do today. The `message!!` on the update path stays as it is, with its warning comment, since it is a separate question. I should probably check that those two constants really sit at ordinals 0 and 7, so behaviour is unchanged. A test should pin down that each reason opens its route and that an unrelated reason navigates nowhere.